The small static helper classes used by the app's activity and ad code expose methods whose names are unreadable strings of symbols. Callers such as AppActivity cannot tell what each call does. Each helper should be named after the single operation it forwards to, with behaviour left exactly as it is.

In this class, each public static method is a one-line forwarder. One calls container.addView(view, params) on a FrameLayout. One returns Log.i(tag, message). One calls ad.setMediaListener(listener) on a UnifiedInterstitialAD. One calls ad.loadAD() on a RewardVideoAD. Their names give no hint of this, so every call site is hard to follow. I'm naming each method after the call it wraps: addView, logInfo, setMediaListener and loadAD. Keeping the wrapped call's own name makes the mapping obvious. Reusing loadAD and addView in other helper classes is fine, because each call is qualified by its class and the parameter types differ. For the Log wrapper I use logInfo and not a bare i, because i is too cryptic to read at a call site.

The bodies, parameters and return types stay the same, so only the names move. Every caller across the project has to switch to the new names in the same step, or the build breaks. That includes AppActivity and the other helper classes being renamed with this one. The class's own unclear name and its other members I leave alone for now. The build compiling is the main check. A test could also confirm that logInfo still returns the value from Log.i.